Our Robolectric test harness can start a sync server, but it cannot put a test on the home screen the way a returning user sees it. Tests that need the main activity have to repeat the privacy-consent setup, the ad initialisation and the activity launch by hand. We want one harness call that produces a consented, ads-initialised home screen, so those tests stay short and match real start-up.

AppHost already offers a static helper that starts the SyncServer and registers the sound with ShadowMediaPlayer, plus an idle() helper. It has no way to get to MainActivity in the state a returning user reaches after the splash. For that, consent has to be stored in the same keys PagePrivacy writes: privacyConsensoRaccolto set to 1, privacyConsensoAds and privacyConsensoDati set to 0 (which I read as "allowed"; I still need to check that against PagePrivacy), and VersionePrivacy equal to Parametri.versione_privacy(). If the version doesn't match, the app will probably ask for consent again.

I'll write these through appSettings.getset_integer on the application. Then I'll call app.AdmobDelayed(), because that is what MyApplication does at start once consent exists. Then I'll build MainActivity with setup() and call idle() so queued work finishes before the test sees the activity. I'm driving this from the stored settings instead of going through the splash, because the splash adds timing and navigation that these tests don't care about. Calling AdmobDelayed directly could behave differently under Robolectric, so a test should confirm that home() returns a non-null, resumed MainActivity and that no consent screen shows. The only extra dependency is an import of Parametri.